The subscription SDK facade no longer builds against the shared subscription utilities and the current OAuth response model. It still goes through an older session helper whose QC-environment check is now an environment check on the common subscription utilities, and it calls getter-style methods on OauthResponseModel that the model now exposes as properties. The wanted outcome is that the facade compiles again against these, with no change in behaviour. The grace end date, JWT token and expiry, accessible features, permissions and phone numbers must come back exactly as before. The partner-info URL must still pick the QC or production fallback correctly.

Today the SubscriptionSdk object imports unnamed.SessionUtils and uses it in several places. One of them is the partner-info URL builder. When the configured partnerInfoUrl is empty, or the config or its urls are null, that builder picks a QC or a production fallback from SessionUtils.isQcEnvironment(). The JVM-static accessors getSubscriptionGraceEndDate, getJwtToken, getJwtTokenExpiry, getUserAccessibleFeatureList, getUserPermissionList and getUserPhoneNumberList all load OauthResponseModel.getOrLoadInstance(context). They then call explicit getGraceEndDate(), getETokenString(), getETokenExpiry() and similar methods on it.

These calls have drifted from the code they depend on. The environment and event helpers now live on `in`.til.subscription.common.SubscriptionUtils2. Other call sites already use it directly, as in postEvent, resolvePaymentGateway and the defaultPaymentFlow property. OauthResponseModel is probably a Kotlin class now, with plain properties. Calling the get-prefixed names from Kotlin then no longer resolves, so the accessors have to read graceEndDate, eTokenString, eTokenExpiry, accessibleFeatures, permissionList and phoneNumberList instead.

For the utilities I could rewrite every SessionUtils reference in this file to SubscriptionUtils2. The file is long, though, and uses SessionUtils in many places, so a full rename would touch a lot of unrelated lines. I'd rather import SubscriptionUtils2 under the alias SessionUtils. Every existing call site keeps reading the same, and only members whose names changed need editing. The one I know about is isQcEnvironment(), which becomes isStaging(). The comment next to the URL builder still says SessionUtils.isQcEnvironment(), so I should update it while I'm there. The catch with the alias is that every other SessionUtils member this file calls must exist on SubscriptionUtils2 with the same meaning. I still need to check each one rather than trust the compiler alone, since a same-named method could behave differently.

The accessor functions have inferred return types and are @JvmStatic, so Java callers see whatever type the property has. I need to confirm that each property's type and nullability match what the old getters returned. Otherwise the public API changes quietly, for example if a list turns into a nullable list. isStaging() must mean exactly what isQcEnvironment() meant. If it doesn't, QC builds would load partner info from production, or the other way round. Both fallback branches, the empty configured URL and the null config chain, must switch on the same check so they agree.

A test should pin down the partner-info URL choice in three cases: a non-empty configured URL, an empty configured URL, and a missing config. Each fallback case should run with the staging flag on and off. The test should also check that every OAuth accessor returns the same values from a seeded OauthResponseModel as it did before.